The wishlist toggle on the item details screen reports analytics the wrong way round. Removing an item fires the add-to-wishlist event, and adding an item fires nothing. The events should match what the user actually did, so that wishlist analytics can be trusted.

In the heart-toggle handler, the branch that removes the item calls WishListHelper.deleteByID, then calls logAddToWishlistEvent and then sets the accent background. The other branch fills the heart, sets the text to remove_from_wishlist, calls WishListHelper.insert and logs nothing. So removals are counted as additions and real additions are never counted. I'll have the removal branch call logRemoveFromWishlistEvent and the add branch call logAddToWishlistEvent right after the insert. That keeps each event next to the local wishlist update it describes. I'm not pulling the logging out into a shared helper, because the two branches differ in UI state and in which event they fire.

Another ItemDetailsFragment carries the same toggle with the same swapped logging, so it needs the identical fix. I still need to check that logRemoveFromWishlistEvent exists in this class and in any base class. A test should toggle the heart once on and once off, and assert that exactly one add event and one remove event are recorded, each in the matching branch.